On the device close screen, sliding the toggle shows the "shut down successfully" state right away, even before the shutdown has actually gone through. For bike devices the result comes back later and may be an error, yet the UI already claims success. With no session, nothing is even sent. Success should appear only once the shutdown has really happened. On failure the user should get an error message and a toggle they can slide again.

Right now the slide-complete callback branches on the device type. The horseshoe path calls `horseshoeViewModel.shutdown(it)` only when `session` is non-null. The other path calls `bikeViewModel.shutdown(device)`, whose outcome arrives later through `shutdownResult`. After either branch, the callback shows `shutDownSuccessfully` and hides `slideToggleView` and `deviceCloseRight` without any condition. The success screen is therefore shown optimistically. That is wrong for the async bike path, and wrong when `session` is null and nothing was sent. The `result.error` handler in `initSubscribe` is empty, so a failure leaves the user looking at a false success with no way out.

I'll pull the three visibility changes into a small helper so they aren't duplicated. The horseshoe branch calls it right after `shutdown`, since that path has no result stream to wait on. When `session` is null, I reset the toggle instead. The subscriber calls the helper on `success`. On `error` it shows an unknown-error toast and resets the toggle. I'm not moving the horseshoe path to a result observer, because nothing suggests one exists for it. Tests should check three things: the bike path keeps the toggle visible until a result arrives, an error restores a slidable toggle with a toast, and the null-session case never shows success.